The player-event listener for the slideshow's video fragment is hard to read. Every touch of the view binding wraps the view in a redundant cast to AppCompatSeekBar or TextView, and every use of the hosting activity piles non-null assertions on the handler and on the activity cast. The binding already exposes correctly typed views, so this noise hides what the end-of-playback and auto-transition paths do and invites compiler warnings. The wanted result is cleaner listener code that behaves exactly as before, consistent with the same tidy-up in the fragment.

PlayerEventListener reacts to playback ending and to position discontinuities. At the end of playback it sets owner.lastSeekTarget to the duration in seconds, pins the seek bar's progress to its max and the current-time label to the formatted durationSeconds, and pauses. Then, if there is an activity, it clears that activity's handler callbacks and advances the page if slideshowRunning is set. On DISCONTINUITY_REASON_AUTO_TRANSITION it resets the bar and label to zero. All of this is correct, but each line casts binding views to AppCompatSeekBar or TextView and follows the slideshow_activity cast with !! on both the activity and its handler.

The binding fields are already typed views. The fragment is dropping the same casts on seekBar, playButton, thumbnail and controlsLayout, so I can simply use owner.binding.seekBar and owner.binding.currentTimeText directly and remove the two now-unused imports. For the activity, the surrounding null check already guards it and an `as` cast yields a non-null type, so the !! after the cast does nothing. I believe handler is declared non-null on slideshow_activity, so I drop its !! too. That still needs a look, because if it is nullable the build will fail.

Behaviour must stay identical. The activity cast still throws if the host is some other activity, as it does today. A test should check that reaching the end pins the seek bar to max and the label to the full duration and advances only when slideshowRunning, and that an auto transition zeroes both.